The home screen banner misbehaves. Its auto-advance timer is never stopped: each banner reload starts another one, so pages skip faster, and timers keep running after the home view is gone. When there are no banner images, the placeholder page is never actually shown. When the daily-articles request is refused, the home screen probably crashes instead of just showing no articles. I want exactly one auto-advance timer at a time, stopping when the view is destroyed; a visible placeholder when there are no images; and a refused articles request handled without a crash.

Inside setViewPager, whenever the adapter has more than one page, the banner auto-advance creates a ScheduledExecutorService as a local variable and schedules a fixed-rate task that posts a message to advance the page. Nothing keeps a reference to that executor. So every later call to setViewPager that gets that far adds another executor, and each one keeps posting messages. The result is several timers advancing the same pager, and none of them stops when the fragment's view is destroyed. To fix it, I will make the executor a field. Before a new one is created, the old one gets shut down, and I will override onDestroyView to shut down the last one. The executor has to stay reachable for this. A flag would not help, because the Runnable has nothing to check it against. Plain shutdown is enough here, since a scheduled pool drops its periodic tasks on shutdown by default.

The empty-list branch adds one inflated view_pager_item to mPageViews but never gives the viewPager an adapter, so the placeholder is never displayed. When the list has no URLs, I will set a ViewPagerAdapters over that single page, the same adapter type the code already uses. It has one page, so it stays under the "more than one" threshold and no timer starts for it. If the count check runs on this path, it also stops calling getCount on a null adapter, though I still need to confirm how those branches join.

The articles themselves are rows added to zxLinear. adapter1, an EverydayArticleListAdapter, appears to be used only when the article request is refused, to receive an empty list. Since it is never created in onCreateView, that path probably dereferences null. I will construct it next to the test list adapter, using the same context. The handler that receives the refusal still needs a check that it touches nothing else that is uninitialised.

Tests should cover four things. First, calling setViewPager twice with several URLs must leave only one live executor, with the first one shut down. Second, after onDestroyView, no further page advances should be scheduled. Third, an empty or null list should show exactly one placeholder page, with a non-null adapter and no auto-advance. Fourth, a refused articles response must not throw.